Failed achievement and ranking submissions are cached to files named after the game and member numbers. Those names are fixed once per process, when the cache manager is first created. If the account is reset and a different member logs in, that member's failed submissions still go into the first member's files and are later resent under the wrong identity. Each member's cached entries should be stored and resent as the member who is logged in at that moment, including after a reset and re-login in the same process. This matters because achievements and rankings otherwise get credited to the wrong account.

Right now FailedDataCacheManager builds its only instance during class initialization. The private constructor fills two final fields, mAchieveFileName and mRankingFileName, from HSPCore.getInstance().getGameNo() and getMemberNo(). Every read, write and existence check in the achievement and ranking runnables uses those fields under sAchieveLock or sRankingLock. The constructor's own comment already admits the flaw: once the names are set, a later change of member still reads and writes the first member's files.

The cause is only that the names are captured once. The member number is meant to scope the cache, but it is read before the member can change. The resetAccount flow in HSPCore is a clear way to hit this. One member logs in and caches an entry, the account is reset, and a new member logs in. Every cache operation after that still points at the old member's file.

I'll drop the two fields and add two private static helpers that build the same names, "achieve_" or "ranking_" plus game number, member number and ".dat", from HSPCore at the moment they're called. Then I'll swap every use of the fields for those calls. I thought about two other fixes. One is to refresh the fields from some login or reset hook in HSPCore, but that ties this class to login events and any missed path would quietly bring the bug back. The other is one shared file with the member recorded in each entry, but that changes the serialized format of achieveList and rankingList and the resend logic. Reading the current member at each use keeps the file format and naming scheme exactly as they are, so existing files for a member are still found by the same name.

Taking HSPCore out of the constructor also shrinks the initialization requirement. The constructor still registers the connectivity receiver through ResourceUtil's context, so the Javadoc on sinstance should now say only that ResourceUtil's context must be ready before the first getInstance call. HSPCore no longer needs to be set up at class-load time. On edge cases: the old member's file stays on disk, and its entries are resent only when that member is logged in again. That is the intended behavior, not a leak into the new account. If a cache operation runs before anyone logs in, the name uses whatever getMemberNo returns then, probably a default value. That deserves a look, but the old code had the same exposure at construction time. The path at the second achievement block opens the file without an existence check and will create an empty file under the current member's name, same as before.

No other file changes in behavior, but the HSPCore test for resetAccount should show the fix. It needs FailedDataCacheManager, ResourceUtil and java.io.File.

The test should log in, add an achievement ID such as "first-clear", reset the account, and log in again as a new member. It then adds the same ID again and waits until a file named with game number 1001 and the new member number exists in the context's file directory. Under the old code that file would never appear, because writes would keep landing in the first member's file. So waiting on its existence pins down that the name follows the member logged in now.